The parental-control OTP presenter no longer fits how the app now builds screen presenters. Every other screen has its own assisted factory that takes the screen and its navigator, and a dispatching factory hands off to it only for its own screen type. The OTP screen still uses the older generic factory shape. It also depends on a repository type and refresh-event wrapper the parental-control layer no longer provides, and it reads the expected code from a field the OTP data no longer calls `otp`. The screen needs to build and verify codes under the new wiring.

Today `ParentalControlOtpPresenter` takes two assisted arguments: the `ParentalControlOtpScreen` settings and a `ScreenArgs` used as the event sink. Its nested `Factory` extends `ComposableProvider.Factory<ParentalControlOtpScreen>`. It also holds a lazy `ParentalControlOtpRepository`, wraps each refresh in `ParentalControlOtpRepository.RefreshEvent` before posting it to `otpUseCase.refreshEvents`, and clears that repository in a `DisposableEffect` when the composition leaves. The other presenter factories in the project now share one pattern. A `ComposableProvider.Factory` implementation checks the marker with `instanceof`, calls a method of a per-screen factory with the screen and, in all but one, the args, and returns null for any screen that is not its own. The OTP presenter has to offer that same kind of per-screen factory, a `create(screen, args)` that returns a `ComposableProvider`, so a dispatcher can reach it.

I am making `Factory` extend that per-screen interface rather than keeping the generic one. The generic shape is what the dispatchers replace, and keeping both would leave two routes to the same presenter. The lazy dependency becomes `dagger.Lazy<KidsUsageTracker>`, and the refresher value is posted directly because the wrapper type is gone. `KidsUsageTracker` has no matching `clear()`, so the dispose hook goes away. I still need to check whether anything else resets the tracker, because otherwise stale OTP data could outlive the screen. Expected-code extraction moves from `otpData.otp` to `otpData.answer`.

Smaller adjustments are also needed. The assisted fields and the tracker become `@JvmField` properties, and `checkOtp` loses `internal` so code outside the module can call it. The success screen is referenced as `OnOtpSuccessScreen.INSTANCE`, and the status comes from the oddly named `OtpResult$Status`, imported in backticks. The component binding for the new factory interface and the dispatcher that routes `ParentalControlOtpScreen` to it live elsewhere and need a look.

A test should pin down `checkOtp`. After the one-second delay, a correct code with `isOtpCheckOnly` set goes to `OnOtpSuccessScreen`. Otherwise it pops an `OtpResultEvent` with status SUCCESS. The expected code must come from `answer`, and each refresher change must post its value to `refreshEvents`.